The app config store's setters only accept non-null values, but the config arriving from the backend can lack individual paywall configs or the games tab URL. Callers must invent placeholder values or skip the write, which can leave a stale value stored from an earlier config. The setters for the default, audio, metered, PUR, premium and Adobe Target paywall configs, and for the games tab URL, should accept null. When the games tab URL is null, any stored value should be cleared, so reading it falls back to an empty string rather than an outdated link.

Today every setter in AppConfigDataStore takes a non-null argument: setDefaultPaywallConfig, setAudioPaywallConfig, setMeteredPaywallConfig, setPurPaywallConfig, setPremiumPaywallConfig, setAdobeTargetPaywallConfig and setGamesTabUrl. The readers already cope with missing data. Each paywall flow falls back through an elvis to a default: defaultPaywallConfigDefault, audioPaywallConfigDefault, purPaywallConfigDefault, premiumPaywallConfigDefault, adobeTargetPaywallConfigDefault, or a metered config built from a REGISTRATION PaywallConfig with zeros and false. The games tab URL reader returns an empty string when its key is missing. So the read side tolerates absence, but the write side does not let a caller say "absent". This is part of a wider pass that brings nullability in line with what the data can hold, for example making the session responses in DataRepository and the ressort flows in GetRessortUseCase nullable.

I want to widen the parameter types to nullable rather than make callers filter nulls first. With filtering, a stale value from a previous config would stay stored. Every caller would also need the same guard, and that is easy to forget.

For the games tab URL the meaning of null is simple. I remove gamesTabUrlKey from the preferences instead of writing an empty string, so the getter's existing fallback to "" takes over. For the paywall setters the edit block wraps the write in a try. I still need to check that the encoding step there accepts a null value and does what I expect: either store something the reader decodes as missing, or clear the key. Either way the reader must end up on its default, not on a decode error or a leftover config. This check matters most for the metered config, because its fallback is built inline.

A test should set a games tab URL, then call setGamesTabUrl(null), and check that the flow emits "". For each paywall setter, a test should store a config, then pass null, and check that the corresponding flow emits its default. Existing callers that pass non-null values compile unchanged, but call sites that now receive nullable values from the repository should be reviewed.